The EGL config chooser and the surface helper are hard to read. Static helper parameters carry field-style names (mEgl, mEglDisplay, mEglConfig), which suggests they are instance state when they are not. Two raw numbers also carry meaning without saying so: the renderable-type filter passed to config selection uses a bare 4, and the swap method reports success as a bare 12288. I want this code to say what it means: plain parameter names and the named EGL constants in place of the magic numbers. Config selection and the swap result must behave exactly as they do now.

The chooser is a set of static methods: getConfigAttrib queries one attribute and leaves -1 if the query fails, findBestConfig scores every config by color buffer size, depth, stencil and sample count, and chooseConfig asks eglChooseConfig twice, once to count and once to fill the array, before running findBestConfig with the requested channel sizes and then again without them if nothing matched. None of these methods touch instance state, yet their parameters are named mEgl, mEglDisplay and mEglConfig. The m prefix is the usual member-field marker. A reader will look for fields that are not there, or wonder whether the statics ought to be instance methods.

The fix for naming is a plain rename to egl, display and config across getConfigAttrib, findBestConfig and chooseConfig, and every call site inside them. These are all parameters and locals, so nothing outside the class sees the names. The public signature of chooseConfig keeps the same types and order, so callers such as the helper need no edits for this part. I will not turn the methods into instance methods or cache the EGL objects in fields. That would change the class's shape for no gain, and the static form already fits how the chooser is used.

The second issue is the literal 4 after EGL10.EGL_RENDERABLE_TYPE. EGL10 has no constant for the ES 2 renderable bit, which is probably why a raw number ended up there. EGL14.EGL_OPENGL_ES2_BIT is the named constant for that bit, and I believe it has the same value, so the filter should select the same set of configs. That needs an import of android.opengl.EGL14. Mixing EGL14 into code otherwise written against the javax EGL10 interfaces looks odd, but I only take a static int from it. Because it is a compile-time constant, javac probably inlines it, so the EGL10 path does not gain a runtime dependency on EGL14. I still want to check that the project's minimum SDK level compiles against EGL14 without complaint. The other 4 in chooseConfig, the fixed switch value that picks R5 G6 B5 A0, is a different value with a different meaning. I leave it alone and do not tie it to the renderable bit.

The same kind of magic number sits in the helper's swap method. It returns eglGetError() when eglSwapBuffers fails and 12288 when it succeeds. 12288 is 0x3000, which I understand to be EGL_SUCCESS. Writing EGL10.EGL_SUCCESS instead keeps the return value the same while making it obvious that callers can compare against the standard code. I should look at whoever consumes swap() to see whether they also compare against a bare 12288, and switch them to the named constant too if so.

Edge cases are mostly about making sure nothing moves. The -1 fallback in getConfigAttrib, the bestColor and channel-matching logic in findBestConfig, the IllegalArgumentException when no config is counted, and the null return when bestIndex stays -1 all need to come through the rename untouched. A careless rename could swap display and config in a call, so I will re-read each getConfigAttrib call to confirm its argument order.

For tests, the useful pin is equivalence. With a stubbed EGL10 returning a fixed set of configs and attribute values, chooseConfig should pick the same config as before for a few requested sample counts, including the fallback path where no config matches R5 G6 B5 A0. The attribute list handed to eglChooseConfig should contain EGL_RENDERABLE_TYPE paired with the ES 2 bit. For the helper, swap() should return EGL10.EGL_SUCCESS when eglSwapBuffers returns true, and the eglGetError() value when it returns false.